Tapping a pop-up external link whose "url" query parameter isn't valid Base64 makes the web view client throw and can crash the app. A malformed link should instead be logged and ignored, with the app carrying on normally.

Right now `openPopUpExternalLink` reads the `POP_UP_EXTERNAL_LINK_URL` query parameter and passes it straight to `Base64.decode`. The existing comment already says malformed input makes decode throw here, and nothing catches that. The `try` that follows only wraps building and starting the `ACTION_VIEW` intent, so a bad parameter escapes the method entirely. The missing-parameter case already returns false through the elvis, so a failed decode should behave the same way.

I'll wrap only the decode in its own `try`, catch `IllegalArgumentException`, log it with `Timber.tag(TAG)` in the same style as the rest of the class, and return false. I'm keeping it separate rather than pulling the decode into the existing intent `try`. That way the decode failure gets its own log message and early return, and the intent handling stays as it is. A test should feed a non-Base64 value and expect false with no exception. It should also confirm that a valid encoded URL still launches the browsable intent.